The refresh event's fields are named position and total, but subscribers use it to carry the next page number and the category being listed. These misleading names make load-more handling hard to follow. It should name what it really carries: a page, the layout and a category.

RefreshHolder currently carries an int called position, the SmartRefreshLayout, and an int called total, and its doc comment describes a list position and an item total. Going by HomeSecondClassifyActivity's comments, the event in practice carries the next page number, the layout to finish, and the selected category id, so the names misdescribe the data. Receivers such as HomeChildFragment keep the layout and stop its spinner, and they probably read the two ints to choose which page and category to fetch. I rename position to page and total to status, along with the constructor parameters, and update the Javadoc to say page, layout and category.

I keep the argument order and the public fields so that call sites only need their field reads updated and not their constructor calls. Every publisher and subscriber that reads .position or .total needs a look, because those reads stop compiling. A test should check that page and status hold the values passed in that order.